After a rotation or other recreation, the benchmark results screen keeps the benchmark results list that was restored, but that list no longer knows its parent screen or which benchmark file it shows. It should be re-linked to both, so that it keeps working.

Today, in the setup of BenchmarkResultsFragment, I look up the child in benchmark_results_fragment_container. Only when it is null do I create a BenchmarkResultsListFragment, give it thisFragment and benchmarkFileName, and add it. When the fragment manager has restored a child, I skip it entirely. So benchmarkResultsListFragment stays unset in this new instance, and the restored child never receives its parent or file name. Those values are probably plain fields set by setters, not saved state, so after recreation they are null or point to the old instance.

Rather than removing and re-adding the child, I keep the guard that stops a second add. In the else branch I cast currentFragment to BenchmarkResultsListFragment, keep the reference, and call the same two setters. This relies on the container only ever holding that list fragment; I still need to check that no other fragment is swapped into it, because the cast would then fail. checkFirstRun still runs afterwards in both branches. A test should recreate the activity and check that the list child is neither duplicated nor missing its parent or file name.